The area pickers' wheel listeners and adapters are written against a wheel library API with unclear single-letter names (`c`, `a`). The rest of the app, including the date picker, is moving to the named kankan wheel API. I want the Nature picker's third-level refill to use that same API, so every picker builds against one library and the code is readable.

Today `NatureCommunityChangeListener` implements `kankan.wheel.widget.c` and overrides `a(int index)`. It looks up `parent.parent.communities.get(index).getChild()` and stores the result in `areas`. When there are children, it copies their names into a string array and builds a `kankan.wheel.widget.a<String>` with an extra `(byte) 0` argument. It then calls `communityWheel.a(...)` twice: once to set the adapter and once to set the current item to `length / 2`. When there are no children, it passes `EmptyNatureCommunityAdapter` to `a(...)`. Because every call goes through `a`, you can only tell an adapter call from a position call by its argument type.

I'll switch to `OnWheelChangedListener.onChanged(WheelView, int oldValue, int index)`. Only the new index matters here; the wheel and old value go unused. I'll build `ArrayWheelAdapter<String>(communities)` without the byte argument, and use `setAdapter` and `setCurrentItem`. The logic stays exactly as it is: the same lookup, the same `length / 2` start position, and the same empty-adapter fallback.

The same rename is needed in `CommunityChangeListener`, both city listeners and both pickers, where registration becomes `addChangingListener`. `EmptyNatureCommunityAdapter` probably has to implement the new adapter interface, which still needs a look. The adapter package also needs a check, because the date picker imports `ArrayWheelAdapter` from `kankan.wheel.widget.adapters`.

A test should pin down three things. A change on the second wheel should fill the third wheel with the chosen community's area names. The current item should be `length / 2`. A community with no children should get the empty adapter.